Two actions in the main window fail without telling the user anything. Creating a new empty project can throw, and that error is discarded. Exporting query result rows to a file also discards its errors, including a CSV export that could not be written. The user should see an error message in each case, so a failure is never mistaken for success.

Today the new-project action wraps ProjectPanel.createPanel in a catch block that does nothing. The result-export handler calls DatabaseBackup.exportTable for names ending in "csv" and TableXlsExporter.exportTable for every other name, and any exception it catches is dropped as well. The CSV writer probably signals failure through a boolean return rather than an exception, perhaps for a folder that does not exist. Its return value is currently ignored, so even adding a catch would miss that case. I plan to check that return and show "ErrorWritingResultFile" together with the file name. The workbook writer seems to report its own errors, so I won't add a second message there, only a note saying so.

In both catch blocks I will use AppUtils.showMessage with config.translate("ERROR") as the title. The project case gets "ErrorOpeningPrj" plus the exception message. The export case gets "ErrorExecutingQuery" plus ex.toString(), since toString still shows the exception type when there is no message. A test should point a CSV export at a missing folder and assert that the collected messages contain the translated ErrorWritingResultFile text.